The data binding classes, CardItemBinding among them, use placeholder parameter names such as paramBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramString. Nothing in these names says what a value means. In onFieldChange it is hard to tell the local field id from the field id, and in a constructor it is hard to see which argument is the root view and which is the array of mapped views. Please rename these parameters to meaningful names across the binding classes so the code reads clearly and is easier to review and maintain. Behaviour must not change.

Today CardItemBinding has two constructors. The two-argument one calls ViewDataBinding.mapBindings with a count of 4 and the static sIncludes and sViewIds tables, then passes the result to the three-argument one. That constructor casts slots 0 to 3 to the root RelativeLayout, the ImageView, the TextView and the CardView handed to the superclass. The setters store their value. setCaption, setPosition and setTitle also set a dirty bit, while setLabel and setSelected only store. onFieldChange returns false. All of this is correct. The problem is that every parameter carries a placeholder name, so a reader has to work out from context what paramArrayOfObject or paramInt2 holds.

The fix is a pure rename. The constructor parameters become bindingComponent, root and bindings. onFieldChange gets localFieldId, object and fieldId, matching how the other bindings dispatch on the first argument. Each setter parameter takes the name of the property it sets. I considered also tidying the bodies, for example dropping the explicit this qualifiers or restructuring, but that would mix a behavioural review into a naming one. I keep the bodies exactly as they are. I also keep the same names in every binding class so they line up with each other.

One edge case is shadowing. In the constructor, the parameter root has the same name as the field this.root. The assignment already uses this.root and then this.root.setTag(null), so the field is still the one written. setRootTag(root) then receives the parameter, which is the View passed in, just as before. In the setters, caption, label, position, selected and title shadow their fields, and every assignment goes through this., so the field is still written. I need to check that no unqualified field read slips in anywhere in the file after the rename. The comments next to setLabel and setSelected stay as they are.

The same rename has to go through ComposeCardBinding, MapScreenBinding2, TextItemBinding and the remaining binding classes, including setLifecycleOwner and any callback methods. There is nothing new to test beyond confirming that the project compiles and the existing binding behaviour is unchanged. A test could still pin down two things: after construction, the root tag is set on the passed-in view, and onFieldChange returns false for any id.